Meeting room checkout always splits the price as if VAT were 25%, even though each room carries its own VAT rate. Rooms with a different or zero rate therefore show the wrong VAT and the wrong net price. Free rooms are also stuck: booking one places an order, but checkout never completes because nothing is paid. Checkout should use the room's own VAT rate, and a free room's booking should finish as soon as its order is placed.

Right now CheckoutViewModel holds a hard-coded VAT_PERCENTAGE of 25. getVatPercentage returns it, and getVAT and getTotalPrice use it directly to pull the VAT share and the net amount out of mTotalPrice, which includes VAT. The meeting room the view model already holds has its own rate through getVat(), so the fix is to have getVatPercentage return meetingRoom.getVat() and have both formulas go through getVatPercentage(). Then there is one source for the rate. A rate of 0 is fine: the divisor stays 100, the VAT comes out as zero and the net equals the gross. I am removing the constant entirely so nothing can quietly fall back to 25.

For free rooms, the payment flow in BasePaymentViewModel places an order and then probably waits for a payment provider to report success, which never happens when there is nothing to pay. The cleanest hook is handleOrderResponse. I override it, call super so the order number and payment module are still recorded, and post true to paymentSuccess when mTotalPrice is 0, so the screen moves on as if paid. Comparing the double exactly to 0 is acceptable because a free room's price should be an exact zero, not a computed one. A test should build the view model against a mock server whose order response has grand_total 0. It should check that a zero-priced room ends with paymentSuccess true, and that the VAT and net strings follow the room's rate rather than 25.